Several parts of the launcher reach the preferences object by names it does not offer. They use other names for the underlying SharedPreferences, for registering a change listener, and for existing getters such as Sesame search, the minus-one page, drawer folders, drawer column count and the dock and workspace search bars. They also read settings that have no accessor at all: sorted drawer folders, grid size, density scale, the picked app, the legacy status bar flag and the current orientation. Those callers should work against this class unchanged, so the build succeeds and every setting comes from one place.

Right now LauncherPreferences wraps a single SharedPreferences, exposed as the field preferences. It runs a migration for the old dock height toggle in its constructor and provides typed getters like isEnableSesameSearch, isEnableMinusOne, getDrawerFolders, getDrawerColumnsForProfile, isShowDockSearchBar, isShowWorkspaceSearchBar, isHideLockedAppsOnRecents, isScrollWallpaper and registerPreferenceListener. Other code refers to the same things under other names: the store as prefs or sharedPreferences, listener registration as registerListener or addListener, and the getters as isSesameSearchEnabled, getDrawerFolderJson, getColumnCount and so on. A few callers also want keys this class never reads, namely "sorted_drawer_folders", "pref_grid_size", "pref_density_scale", "pref_selected_app" and "pref_legacy_status_bar".

I could rename every caller, but there are many of them spread across files, and I would rather keep one implementation per setting. So each missing name becomes a thin delegate to the existing method, and the two extra field names point at the same SharedPreferences instance, assigned right after preferences is set in the constructor. That means every caller shares one store and one set of listeners. Two of the names are unclear because they are so generic. isEnabledSetting forwards to the hide-locked-apps-on-recents getter and isEnabled forwards to scroll-wallpaper. I will write down which key each one stands for so nobody has to guess. getColumnCount forwards to the profile-aware drawer column count, not to a raw stored value.

For the settings that have no getter yet, I read the keys directly with plain defaults: an empty string for the sorted folder JSON, 0 for grid size, 1.0 for density scale, null for the selected app, and false for the legacy status bar. Writing the sorted folder JSON uses commit, matching the synchronous style a folder reorder probably expects. setSelectedApp lets the caller choose: commit when commitNow is true, apply otherwise. isPortrait reads the live configuration rather than a preference. It treats any orientation that is not landscape as portrait, which includes undefined.

Elsewhere, FeatureFlags gains a getDrawerFolders helper that prefers the sorted folders and falls back to the older "drawer_folders" key. I should check that its loader reads the same "sorted_drawer_folders" key I am adding here. New SettingsEntry and PreferenceEntry types are arriving alongside this, so I also need to make sure any store they build wraps this same SharedPreferences and not a separately opened file.

Tests should pin down a few things. prefs, sharedPreferences and preferences must be the same instance. Each alias must return exactly what its target returns after a write to the target key. In particular, isEnabled must follow key_scroll_wallpaper and isEnabledSetting must follow hide_locked_apps_on_recents. The defaults must hold on an empty store. setSortedDrawerFolderJson must be readable immediately. setSelectedApp must round-trip for both values of commitNow. A listener registered through addListener must fire on a change.